In the voucher list screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, old observers stay alive and new ones are added. Updates then fire more than once, or reach views that no longer exist. Each update should be handled exactly once, by the current view.

Right now `VoucherListFragment` calls `observeLiveData` with `this` as the lifecycle owner for three streams: `viewModel.prepaidCoinsViewLive`, `viewModelActivate.prepaidCoinsSerialCalculateLive` and `viewModelActivate.prepaidCoinsSerialActivatePostLive`. Those registrations run during view setup, since the surrounding code calls `requireView()` and wires click listeners. If the view is rebuilt while the fragment instance survives, each observer is registered again. The older ones are only removed when the fragment itself is destroyed. The result is duplicate callbacks into `bindPrepaidCoinsViewPost`, `bindPrepaidCoinsSerialCalculate` and `bindPrepaidCoinsSerialActivatePost`, and those may touch stale view references.

The fix is to pass `viewLifecycleOwner` in each of these calls. Observers are then removed in `onDestroyView` and re-attached cleanly with the new view. I'm keeping `observeLiveData` and its callbacks as they are and changing only the owner argument. I should still check that `initLiveRedeem` runs after the view is created, because `viewLifecycleOwner` throws if it is read before then. I should also look for any other `observeLiveData(..., this)` calls in this fragment or its base that need the same change. One edge case: on re-attach, LiveData hands its last stored value to the new observer. A previously delivered SUCCESS for activation could therefore replay when the view is recreated, and it is worth confirming the bind methods tolerate that. A test should recreate the view, navigate away and back, and confirm that one emission triggers each bind method exactly once.